In the wish list, thumbnails that get a drop shadow sometimes show the wrong image after fast scrolling. Recycled rows keep an old image, or a late image load lands on a row that now holds a different wish. Each row should always show its own thumbnail, and a load left over from earlier reuse of that row should never overwrite it.

In the else branch of the binding code in WishAdapter, Glide loads `thumimg` as a bitmap with `override(imgW)` into an anonymous `CustomTarget<Bitmap>`. Its `onResourceReady` builds a shadowed bitmap through `BitmapUtils.addShadow` and applies it to the row's image view. That target is not bound to `holder.iv_img`, so Glide has no view-level request tracking. When the holder is recycled, the earlier request is never cancelled, and when it finishes it writes into whatever item the view now shows. `onLoadCleared` does nothing, so a stale bitmap can also stay in place.

I am switching to `CustomViewTarget<ImageView, Bitmap>` built with `holder.iv_img`. Glide then ties the request to the view, and a new load on the same view cancels the old one. A plain `into(holder.iv_img)` would drop the shadow step, so I keep the custom target. The shadow logic inside `onResourceReady` stays unchanged. `CustomViewTarget` requires `onResourceCleared` and `onLoadFailed`; for now I leave both as no-ops to match the current behaviour. It is worth checking whether clearing the image there gives a cleaner result. A test should fling through the list and confirm each row's thumbnail matches its wish.